The generated serializers, starting with the one for RegistrationSummaryDto, open each object through an unclear `a` method on the decoder and encoder rather than the standard `beginStructure` entry point. Registration summaries and the other DTOs should open their structure through `beginStructure`, so encoding and decoding work with the current encoder and decoder. Writing a value and reading it back should give an equal object.

Right now `deserialize` gets its composite reader from `decoder.a(serialDescriptor)`, and `serialize` gets its writer from `encoder.a(serialDescriptor)`. The code then expects the result to already be a `D6.a_2` or a `G6.s_2`. I want every serializer to open its structure through `beginStructure` instead, which is probably the supported way in. I keep the rest of each method as it is by wrapping that result in a new `D6.a_2` or `G6.s_2`. That way the element reads, the `w` and `s` writes, the field-skipping logic that compares against defaults, and the closing `x` call stay the same. Rewriting every body to call the raw composite API directly would touch far more code for the same result.

This has to happen in every serializer at once. That includes `SavedAccountEntrySerializer`, which refers to the wrapper types without their package prefix, and other serializers beyond this file. I still need to confirm that both wrapper constructors accept what `beginStructure` returns, and that `x` forwards to the wrapped structure's end call. A test should encode and decode a `RegistrationSummaryDto` and check that the two values are equal. It should do the same for a DTO with a null optional field, so that omitted defaults come back correctly.